The label and value text sizes set through the custom attributes on SportStopDataItem show up too large on dense screens. The sizes declared in XML should render at exactly the dimension given, the same as a normal TextView textSize, so the sport stop summary rows look consistent across devices.

In the constructor, when the label-size or value-size attribute is present, I read it with typedArray.getDimension. That returns a value already converted to pixels. I then pass it to the one-argument setTextSize, which treats the number as sp. Android applies the density scaling a second time, so a value declared as something like 14sp gets inflated on high-density screens. The existing comment already describes this double scaling. The fix is to call the setTextSize overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import.

I could convert the pixels back to sp by dividing by scaledDensity, but that is roundabout and loses precision. The PX overload is the standard pattern. The hasValue guards stay as they are, so the 24 default is still never reached, and I'll update the comment to say that. A test should inflate the item with a known sp size and check that labelText and valueText report getTextSize equal to the attribute's pixel dimension, not a multiple of it.